The code still casts every findViewById result and getParcelableExtra result by hand, even though these calls now infer their return type. The casts are noise, and the IDE flags them as redundant. They should go from all adapters, fragments and activities, with behavior unchanged.

In the RecyclerAdapter ViewHolder constructor, each field is filled through an explicit cast such as (ImageView) or (TextView) on itemView.findViewById. The same pattern appears in QuoteAdapter, AuthorAdapter, TagAdapter, QuoteUserAdapter, QuoteFragment, AuthorFragment and QuotesActivity. AuthorFragment also casts intent.getParcelableExtra to Author and Bitmap. findViewById is generic in its return type, and so is getParcelableExtra. Java infers the type from the field or local being assigned, so these casts add nothing. I drop them instead of suppressing the warning, since the assignment targets already state the types. Other files in the project probably have the same pattern and need the same treatment.

Edge cases are few. A wrong id or view type still fails at runtime with a ClassCastException. The failure happens at the assignment instead of at the cast, so behavior stays the same. The one thing to watch is any spot where a cast result is used directly, with no typed target. There inference cannot work, so the cast, or an explicit type argument, has to stay. No new test is needed. The existing layouts must still inflate and bind, and a build confirms the types resolve.